Pull-to-refresh and load-more callbacks across the feed and list screens still use the project's own refresh layout type and refresh listener, not the SmartRefreshLayout library's `RefreshLayout` and `OnRefreshListener`. The timeline, nearby, recommended users, recordings, album, hot comments and profile timeline screens should all use the library's types. That way the wrapper recycler view and its callers agree on one contract, and the old duplicate types stop leaking into screen code. Refresh, paging and no-more behaviour must stay the same.

In TimelineFragment the load-more and refresh listeners are anonymous classes whose `onLoadMore` and `onRefresh` take a `RefreshLayout2`. The refresh listener is the project's own `OnRefreshListener`. The method that shows the no-more footer also holds `binding.recyclerView.getRefreshLayout()` in a `RefreshLayout2` local before it calls `finishLoadMore(1000)`. The callbacks decide whether to page: `viewModel.hasFeeds` guards load-more, and refresh calls `reloadFirstPage()`. None of that logic needs to change. What changes is the type every signature and local is written against, and it should now come from `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`.

I swap the imports and the parameter and local types, and leave the bodies alone. I keep the local name `refreshLayout2` to keep the edit small, even though the name no longer fits the type. The wrapper's `setOnRefreshListener` and `getRefreshLayout` probably have to take and return the library types for this to compile. The project's `OnLoadMoreListener` still stays imported here, so its `onLoadMore` signature probably moves to the library `RefreshLayout` too. That still needs checking in the wrapper. The same edit runs through NearbyActivity, RecommendUserActivity, MyRecordFilesFragment, RecordAlbumFragment, FeedHotCommListActivity, UserProfileTimelineFragment and other callers. If any caller still names `RefreshLayout2`, the build breaks.

The build itself is the main check. Beyond that, a test should confirm that pull-to-refresh still reaches `reloadFirstPage()`. It should also confirm that load-more does not fire a request when `hasFeeds` is false. Finally, the no-more path should still call `finishLoadMore(1000)` on the layout returned by the wrapper, and then schedule the loading footer to show again.